The sentence-fill analysis screen has a hint text view in its layout, but the shared analysis binding has no reference to it. The fragment and the generated binding therefore cannot reach that view to show or hide the hint after an answer is committed. The binding should expose the hint view like the other analysis views, so the hint logic can drive it.

Right now `AnalysisBindingBase` holds final fields for the game view, texts, buttons, keyboard include, next area, rich text view and `videoView`, all set through one long protected constructor. There is no field for the hint. `SentenceFillFragment` decides whether a hint should appear when a parse is present in state 3. For a wrong answer that depends on `ParseBean.isEnd` or on non-empty audio, but without a typed field it has no view to apply that to.

I'll add a `@NonNull public final TextView hintView`, take it as the last constructor parameter, and assign it beside the others. I'm appending it at the end rather than slotting it in, so the existing argument order stays as it is. The concrete binding `SfAnalysisBinding2` has to change with it. It maps `R.id.hint_view` to the new index 12, raises the mapped-view count from 12 to 13 in both `IncludedLayouts` and `mapBindings`, and passes `paramArrayOfObject[12]` as a `TextView`. Any other subclass of this base probably needs the same extra argument, and that still needs checking. A test should inflate the layout and confirm that `hintView` is non-null and is the view with id `hint_view`.